The withdraw JS bridge no longer builds against the current SDK. The splash listener has moved to a different package, and the test-server check it uses has been replaced by a single beta-environment flag on the config that every other module now reads. The bridge needs to compile again and pick the same environment as the rest of the app. While updating it, the WeChat bind check should use the Activity it is actually given.

Right now WithdrawJsBridge imports SplashAdListener from app.splash. In getApiBaseUrl it decides between the staging and production hosts by calling isTestServer() on QfqManager's config. Across the project the config's environment check is being unified into isBeta(): ApiUrls, ChipManager, RechargeApi, WithdrawManager and the float packet view are all switching to it. The listener also now lives under app.callback, so I update the import and the call in getApiBaseUrl to match. If this bridge kept its own accessor, it would either fail to compile or risk disagreeing with the other modules about which environment is active.

checkWechatBind already receives an Activity. Even so, it resolves the WeChat app id via mActivityRef.get(), and that weak reference can come back null or point at a different activity than the one passed to bindWechat. Passing activity keeps both calls on the same instance and drops the dereference of the weak ref.

A test should confirm that getApiBaseUrl follows isBeta() in both directions. It should also confirm that the app id lookup in checkWechatBind uses the Activity that was passed in.